The token fetch cannot report a malformed server response the way the other verification stages do. Its declared exceptions omit JSON parsing errors, so a JSON failure cannot reach the caller as a checked error. It should be able to surface one, so callers can report every stage consistently.

Today fetchToken issues a GET through executeRequest. A non-200 status logs the entity and throws ApiException2. Its doc comment says a 200 body that fails to parse is logged and returns null. The other stage calls in Verification already treat JSONException as a checked failure. The abstract requestVerification declares it, and fetchChallenge catches it and maps it to MVServerBadResponse. fetchToken's throws clause is the outlier. The simplest fix is to add org.json's JSONException to it, so a parse error can propagate as a checked exception. Catching and translating it inside the method, or inventing a new wrapper type, would break with how the other stages are handled.

Every caller of fetchToken now has to catch or declare JSONException. The stage-1 caller probably wants the same MVServerBadResponse mapping that fetchChallenge uses. The doc comment's promise of null on a parse failure still needs a look, and the body must match whatever the comment says. Callers should keep their null check until that is settled. A test should pin that a non-200 status still throws ApiException2. It should also pin that a malformed 200 body ends up reported as a bad server response, not as a crash.